The safe-mode `Doctor` API is being tidied up with clearer names. Its crash-type query is being renamed so that it plainly reports the type of the most recent crash. `IssueReporter` still uses the old name and has to follow, or it stops compiling. Its behaviour should not change.

`IssueReporter` asks `Doctor.getCrashType()` in two places. The observable call reads it and emits `false` when the type is 0. The fallback `submitIssue` puts it into the "安全模式报警: Unknown error, type: …" message sent through `AppLauncher.sendIssue`. The `Doctor` accessor is becoming `getLastCrashType`, in the same rename pass that turns `Doctor.reset` into `resetDefault` and the numbered `SafeModeUpdater` listener names into plain ones in `HotFixRepairer`. So these callers must move too. Keeping a deprecated alias in `Doctor` would spare this file, but it would leave two names for one value, and that is what the cleanup is meant to end.

This is a pure rename. The zero check, the `onNext(false)`/`onCompleted` path and the message text stay as they are. I still need to look for other callers of the old name elsewhere in the project. A test should confirm that type 0 still yields `false`, and that the fallback message carries the same type value.